Several services and the VPN manager each hand-build the same listener for the app's internal "DT_ACTION_SERVICE" state broadcast: register it not exported, read the "key" extra and compare it with one message's ordinal. The limiter service and the VPN screen model also each build the same account lookup from the backend_url setting, the signed-in user id and the device fingerprint. Every copy can drift, and a fix to one is easily missed in the others. The wanted outcome is one shared way to wait for a given state message and one shared account check, with behaviour unchanged for every caller.

Today LimiterAndroidService keeps an anonymous BroadcastReceiver. In onCreate it registers that receiver for "DT_ACTION_SERVICE" with RECEIVER_NOT_EXPORTED, and it calls stopSelf when the "key" extra equals MSG_STATE_STOPPED.ordinal. HysteriaService does the same for MSG_STATE_STOP and calls endClient. VpnServiceManager does it once more and unregisters the receiver from inside onReceive. The account check has the same problem. check() reads backend_url, strips a trailing "/" and calls TypedHolder(30, I1_2()).checkAccount with UserAccount.userId and DeviceFingerprint.of(this). VpnModel.checkUser repeats those steps, with getAppContext() in place of this.

The ordinal test belongs to the type that sends the message, so I'm putting a registering helper on the MessageType enum. It takes a context and an action. The action's type is a lambda with a BroadcastReceiver receiver, not a plain lambda, because VpnServiceManager has to keep calling app.unregisterReceiver(this) and `this` must still mean the receiver. The helper returns the receiver. The services store it, so stopReceiver becomes lateinit in Kotlin and a plain field in Java. Whether their teardown still unregisters it needs a look. From Java the lambda has to return Unit.INSTANCE. The account lookup goes on LimiterAndroidService's companion and takes a Context. VpnModel can then pass its app context, and the service passes itself. Each caller keeps its own RuntimeException handling: the service logs LBL_ACCOUNT_CHECK_FAILED and carries on, and the model shows an error dialog. After this, imports that are no longer used need to go from every touched file.

Tests should pin down the following. The helper fires only when the key matches its own message's ordinal. It ignores other ordinals. It keeps the same action string and the not-exported flag. A missing extra still defaults to 0, so the message with ordinal 0 would fire on an intent with no key, exactly as before. Self-unregistering from inside the action has to work. The shared account check must strip the trailing slash from backend_url and send the same user id and fingerprint as both old copies did.